The card-type and activity-status decoding in TachoDocumentConverter compares raw integers (1 to 4 for card types, 0 to 3 for activity status) against the parsed tachograph data. Readers cannot tell what each number means without reading the comments, and the values can drift from the structure definitions the parser already uses. The comparisons should refer to the shared named codes so that the mapping is self-describing. Behaviour must not change.

Today the converter reads tacho.CardTypeID and walks a nested chain: anything other than 1, 2 or 3 falls through to a check where 4 gives COMPANY and everything else gives UNKNOWN. For activity changes, when any of the inCard, manual, coDriver or crew flags is set, status 0, 1, 2 and 3 become REST, AVAILABILITY, WORK and DRIVING. These literals duplicate knowledge that ESMStructures probably already carries as named constants. I'll swap each literal for its counterpart: CARD_TYPE_DRIVER, CARD_TYPE_WORKSHOP, CARD_TYPE_CONTROLLER and CARD_TYPE_COMPANY for the card types, and ACI_Przerwa, ACI_Gotowosc, ACI_Praca and ACI_Jazda for the statuses. The activity names are in Polish, which is odd, but they are what the structure class uses, so I'll match them rather than introduce a second set.

I'm keeping the nested if/else and the ternary as they are instead of rewriting them into a switch. A switch would need compile-time constants, and I still need to check whether these fields are static final primitives. Keeping the structure also makes it obvious that the behaviour is unchanged. Before relying on the swap, I need to confirm that each constant holds exactly the value it replaces. Tests should pin the full mapping: card types 0, 1, 2, 3, 4 and 5 map to UNKNOWN, DRIVER, WORKSHOP, CONTROL, COMPANY and UNKNOWN. Statuses 0 to 3 map to the four activity types, an out-of-range status stays UNKNOWN, and all flags false stays UNKNOWN.